The join-a-group onboarding screen no longer builds against the reworked shared onboarding, UI and location APIs that the other onboarding screens already use. It also gets the second tap wrong: tapping the pill button on a group the user has joined, or asked to join, should undo that join or cancel the request, not send it down the old join-handling path. The screen should compile again, use the same view-model factory as the other onboarding screens, and keep its sheet, toast, loading and location behaviour. Without this, onboarding cannot ship.

Right now the fragment builds both view models with a `viewModelFactory` property. It opens the group detail sheet and shows error toasts through free functions (`common.showSheet`, `ui.showFragmentToast`) that take the fragment as an argument. It overrides `onLocationFail(e: Throwable)` on the location listener and passes the adapter a `joinClickListener`. It reads `group.requestToJoin` and watches `groups`, `loading` and `error` on `JoinAGroupViewModel`. Those names are moving elsewhere. The other onboarding fragments now use `baseViewModelFactory`, the splash fragment has dropped its own `lateinit` factory, and the adapter's lambda parameter is now `onJoinClickListener`, typed on `JoinGroupState.Group2`. This fragment has to follow all of that.

Most of the work is renaming, and I want to keep the behaviour the same. The sheet now opens through the `showSheetFromFragment` extension, and the toast through the `app.ui.showFragmentToast` extension, so neither call passes the fragment any more. Inside the adapter's `itemClickListener` lambda, the fragment is still the implicit receiver, so `showSheetFromFragment` resolves without a qualified `this`. The location failure override becomes `getLocationFail(error: Throwable?)`. Its body stays empty, which keeps the rule that a failure leaves the current list alone, and the nullable parameter means nothing is dereferenced anyway. The view-model streams become `groupsFlow`, `loadingLiveData` and `errorLiveData`. `collectLatestWhenCreated` still feeds `submitData`, so a newer page still cancels an unfinished submit. `PaddingItemDecoration` now takes an explicit dimension, and I pass `R.dimen.padding_small`. I still need to check that it matches the spacing the old single-argument constructor gave.

The one real behaviour change is in the join handler. `NOT_A_MEMBER` still calls `joinGroup`, now passing `group.isRequestToJoin`. `IS_A_MEMBER` and `MEMBERSHIP_PENDING` now call `onboardingViewModel.undoJoinGroup(group.groupId)` in place of `handleGroupJoin`, so a second tap reverses the user's choice. I keep the `else -> {}` branch so that any other membership states stay no-ops. The adapter now maps those other states to the completed pill look, so a tap can show a completed button and do nothing. That is acceptable for onboarding, but it is worth noting. The comment above the `when` still says those states go to `handleGroupJoin`, so I should reword it to say "undo". Otherwise it describes the old flow.

I could have added thin wrappers that keep the old free-function and property names, which would touch less code here. But the sibling fragments are already moving to the extension and `baseViewModelFactory` style, and wrappers would keep two ways of doing the same thing. Changing the call sites directly keeps the onboarding package consistent. I also need to confirm that `InjectableFragment` exposes `baseViewModelFactory`, and that `OnboardingViewModel` has `undoJoinGroup` with a single group-id parameter.

A test should check the mapping from membership state to view-model call. `NOT_A_MEMBER` should call `joinGroup` with the group id, the group key and the request-to-join flag. Members and pending requests should call `undoJoinGroup` with the group id. Any other state should make no call. Another check: a location failure, including a null error, should not change the adapter's contents. It would also help to confirm that an emission on `errorLiveData` shows the "something went wrong" toast, and that `loadingLiveData` turns the loading indicator on and off.